The menu view model's wait-for-login logic and its stable callback references (group order navigation, basket error handling, UI events) live in a lightweight MenuViewModel that has no auth dependency and no handlers to point them at. They belong in the injected menu view model, which has those handlers. The logic needs to work against the real auth repository and the real basket error type so the menu builds and behaves correctly.

In this lightweight MenuViewModel, subscribeToAuthStateProviderFlow launches in viewModelScope and calls authManager.authState().first { it is AuthState.LoggedIn }. The class is a plain ViewModel() with no constructor parameters, so nothing supplies authManager. The three callback properties bind ::dispatchNavigateToGroupOrder, ::basketErrorHandler and ::dispatchUiEvent once each. onBasketError is typed against basketapi.BasketError, but the injected view model's basketErrorHandler takes basketdata.BasketError. I could give this class its own auth dependency, but it has no injection, and the handlers these references need are on the Hilt view model. So I'll move the members there. The imports for viewModelScope, launch, first, AuthState and basketapi.BasketError then become unused here and go away. The block that rebuilds on each emission keeps using ::dispatchUiEvent, so I'll check that it still resolves.

In the injected class I'll take an auth2.AuthRepository and call getAuthStateFlow(). I'll type onBasketError with basketdata.BasketError and add a dispatchNavigateToGroupOrder that wraps groupOrderNavigation() in a ConsumableEvent. MenuSingletons builds the view model by hand, so it also has to pass app.account.authRepository. The existing behaviour stays as it is: if LoggedIn never arrives, the coroutine stays suspended until the scope is cancelled. A test should check three things. Each callback property returns the same instance on every read. The auth wait completes on the first LoggedIn. Navigating to a group order posts an event only when groupOrderNavigation() returns a value.